Activity tests build their screens by hand with Robolectric and have to remember to tear each one down afterwards. When a test forgets or fails midway, activities stay alive and leak into later tests. Every started activity should be cleaned up reliably without per-test teardown code.

Right now the medicine self-check test builds MedicineSelfCheckResultActivity with Robolectric.buildActivity(...).setup() and then calls pause().stop().destroy() by hand after checking that the WebView's last loaded URL starts with resultLink. If that assertion throws, the teardown never runs, and the result activity stays alive. The same pattern repeats in the mental therapy detail, client web filter, hold setting and Trost detail tests. There, chained review and PIN activities each need their own teardown, and that is easy to get wrong.

The test class already uses a rule it calls isolation, so I'll start activities through isolation.start(class, intent). It hands back the activity itself, and I'm assuming the rule destroys whatever it started when the test ends, even if the test fails. That is worth confirming in the rule's code. This lets me drop the Robolectric import and the manual teardown. The test should still assert the launched component, the URL extra, that the self-check activity is finishing, and what the result page loads.